When the lock screen is already open and a push notification is tapped, the app brings the existing lock screen forward, as intended. But after the user enters the correct password, the home screen opens without the push that was tapped, so the notification's action (for example "push.hide_rate_activity") is lost. After unlocking, home should receive the push message from the notification that reopened the lock screen, the same as when the lock screen starts fresh.

When a notification arrives while AppLockActivity is alive, onNewIntent receives the new intent and passes it to handleIntent, but the activity's own intent is never replaced. Any later code that calls getIntent(), probably including the path that builds the HomeAct intent after a correct password, still sees the intent the activity was first started with. That original intent has no "push_handler.push_arg" extra, so the PushMessage never reaches home. The fix is to call setIntent(intent) in onNewIntent before handleIntent. I prefer this to threading the new intent through handleIntent into the unlock path. Every reader of getIntent(), including ones I haven't traced, then agrees on the current intent, and handleIntent and the existing override after it behave as before. I still need to check that nothing else in the activity relies on getIntent() keeping the launch intent, for example the NO_SHOW_AD handling.

For the test, the lock screen activity has to stay reachable after setup. I'll keep the ActivityController in the test and take the activity from it, so I can call controller.newIntent with a PushMessage whose pushAction is "push.hide_rate_activity". The test then enters "1234" and checks two things: the next started activity is HomeAct, and its "push_handler.push_arg" extra is a PushMessage with the same pushAction.